Several local variables in SettingsActivity carry placeholder names such as fragment2 and f, which say nothing about what they hold and make the code harder to read and review. They should get descriptive names, with no change to behaviour.

In onCreate, when no SettingsFragment has been restored, SettingsActivity builds a new one in a local named fragment2, gives it the launch intent and puts it in R.id.container. The name only tells it apart from the fragment variable just above it. In MessageDialog.newInstance, the new dialog lives in a one-letter f before its mode and message arguments are attached. I am renaming these to settingsFragment and dialog. They keep their types, and the calls on them stay exactly the same.

These are locals, so nothing outside their methods can refer to them. The only edge case is shadowing: settingsFragment must not clash with anything in onCreate, and dialog must not clash with anything in newInstance. The similar vague locals in SettingsActivityNew get the same cleanup at the same time. No new test is needed. The existing build and any settings-screen tests should pass unchanged, since behaviour stays the same.